The CS center screen logs into the operator chat's XMPP server, but once connected it never shows anything the operator writes. A member who opens the screen after an operator replied sees no reply, and new operator messages never show up. The screen should show the operator's messages already sent, then each new one as it arrives.

Right now setupConnection in CSCenterViewModel connects, logs in, sends an available presence and stores the connection. Nothing listens for incoming packets, and nothing loads the chat history, so the message list holds no operator messages. Three things need doing. After login I record userId from data.id, so history entries the member sent show as their own and not as the operator's, and I record fromJid. I add a packet listener filtered to Message, and a reconnect listener. Then I run FetchNewMessagesCoroutine once to pull the history. That coroutine still works on the old items/ListItem2 state, so it has to move to messages/Message2, with Message2.Date rows between days. It also needs the history helpers: the text filter, AfterTimestamp, MessageToListItem and DateFormatter.

The likely edge case is duplicates. The history fetch and the live listener can both deliver the same operator message, which is probably why the test compares shown().distinct(). The test should pin down this order: the operator writes, the view model is created, the history message appears, then a second live message appears. It should also disconnect at the end.